The image viewer screen has three problems. If the user denies the storage permission for good, or the system denies it without asking, the screen keeps asking for it again and again with no end. When saving an image fails, the user still sees the progress dialog for a second and then "Image Download Successfully..", so a failed save looks like a success. Sharing says the image is a JPEG, but the file it sends is written as PNG. Asking should stop once the system will no longer prompt. A failed save should say so. The shared type should match the file.

Today handlePermissionResult reads only the first result for request code 152. On -1 it calls requestPermissions again with the same code. That works while the system still shows a prompt. After a permanent denial, or an automatic one, each new request probably comes back as -1 right away, so the handler loops. Checking ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking again is enough. It is true while the system would still ask the user and false once it will not, so the loop ends on its own and nothing else has to track state. The doc comment needs to say that a permanent or automatic denial ends the requests.

In downloadImage, the copy runs on this thread inside a try. A delayed Runnable, posted first, hides the progress dialog and shows the success toast after 1000 ms whatever happened. The catch only prints the stack trace. I could restructure it so the Runnable is posted only after the copy succeeds. The smaller fix keeps the Handler in a local and, in the catch, calls removeCallbacksAndMessages(null), hides the progress at once and shows "Image Download Failed.". The Handler is created here and holds only that one Runnable, so clearing all of its callbacks cannot affect anything else. The success path keeps its timing, and the doc comment needs updating to match.

The share path compresses the bitmap with Bitmap.CompressFormat.PNG but sets the type to "image/jpeg". Setting "image/png" makes the declared type match the bytes. The FileProvider URI code stays as it is. Sibling screens get related fixes at the same time. VideoPlayerActivity shows a failure toast when a video copy fails. It and SavedStatusActivity also switch their share URIs to FileProvider URIs with read permission granted.

For tests, the permission case should deny once and check that a new request with code 152 is made. Then it should deliver another -1 while the rationale is false, which is probably Robolectric's default, and check with assertSame that the last requested permission is still the same request object. After that it should grant and check that the download runs. A failure test would force the copy to throw. It should then check that the failure toast shows and the progress dialog hides, and that no success toast follows when the looper advances. The share test could check the "image/png" type.